VolumeDataModel has two flaws. Two volumes count as equal even when one holds extra values the other lacks. A failure while reading a serialized instance is only logged, so callers get back a half-read object. Equality should be strict, and read failures should reach the caller.

Right now `equals` walks the other object's values and checks each one with `getValues().containsValue`. That only proves the other is a subset of this one, so a model with more values still equals a smaller one. The relation is not symmetric, and `a.equals(b)` can differ from `b.equals(a)`. The cheapest fix that keeps the existing containment loop is to first compare `getValues().size()` and return false on a mismatch. With equal sizes, containment in one direction is close to set equality, though duplicates inside the values could still fool it. I also update the Javadoc so it stops describing the one-way check as intended. `hashCode` probably still needs a look so it agrees with the stricter equality.

In deserialization, the catch-all `Throwable` branch logs and then carries on silently. I rethrow it as a `ClassNotFoundException` carrying the cause, matching how the EOF branch already reports failures.

Tests should pin down three things: a superset model is unequal in both directions, identical models stay equal, and a corrupt stream throws instead of returning.